In the health sheet's row rendering, the local for the state word shares its name with the method that computes it, so a line like `stateWord.setText(stateWord(row, nowMs))` reads confusingly. The `findViewById` casts are also noise. The code should read plainly without any change in what the rows show.

For each row, the code looks up the healthLabel and healthWord TextViews and casts them explicitly. It stores them in locals called stateLabel and stateWord, then sets the area label, the state word and the ink colour on both. Java keeps method and variable names apart, so this compiles. Still, a reader has to stop and work out which stateWord is the view and which is the call. The nearby comment already calls the label view the lamp label, so I'm renaming the locals to match: lampLabel and lampWord. That ends the clash and fits the surrounding wording. Since findViewById is generic and infers the target type, the casts can go. The same cleanup runs through the sibling classes.

This is a pure rename, so behaviour must not move. The label still gets areaLabel(row.area) and the word still gets stateWord(row, nowMs), both in the ink colour. The healthName and healthMeaning lines stay as they are. Any test should pin down exactly that: each row's label text, word text and colour for a given level and time.